EventBus subscriber methods across the app use inconsistent or misleading names and parameters. Some parameters are named `EventBusBundle`, the same as their type. Some handler names don't say what the handler does. Clean this up so handlers read clearly. Behaviour must not change.

In this fragment, `notifyLocViewRefresh` takes its parameter as `EventBusBundle EventBusBundle`. The parameter is named exactly like its type, so `EventBusBundle.getKey()` reads like a static call and is easy to misread. The fix is to rename the parameter to lower camel case, `eventBusBundle`, and update its one use in the `USER_CURRENT_CITY` key check. Nothing else in the method changes: the subscribe annotation, the thread mode, the `companyType` branch and the `setText` calls all stay as they are.

The same pattern shows up in `SpecialsFragment`, and I'll fix it there in both of its handlers. Elsewhere, a few handler names don't match what they do, such as `notifyOrders` and `refreshAddressList`. I'll rename those and the comments that mention them. EventBus dispatches by annotation and parameter type, not by method name, so renaming is safe. I should still grep for any reflective or string references to the old names. No test should change. The check is that each key still reaches its handler as before.